The filter and offer adapters still import their recycler delegate base types, view helpers and resources from several older, scattered packages: common, ui, resources2 and resources6. Each adapter should rely on one consolidated core set for its adapter delegate, view holder and binding helpers, and should reference the app's generated R layouts and ids directly. Behaviour must stay the same.

The sorting filter adapter today takes AdapterDelegate and BaseViewHolder from the common recyclerview delegates package. It calls holder.getContext() from common extensions to build the spinner's ArrayAdapter. It resolves layouts and ids through the resources2 LayoutResources and ResourceIds objects. Sibling adapters pull the same concepts from resources6 and ui packages, so there are several parallel copies of one abstraction. I am moving everything to core.presentation.adapterdelegates and core.binding. In core.binding the context accessor is a property, so the call becomes holder.context.

To keep each file's body untouched, I alias R.layout as LayoutResources and R.id as ResourceIds. Renaming every ResourceIds.sortingSpinner reference would create needless churn. I still need to confirm that the core BaseViewHolder exposes the same itemView and that the context extension resolves for it, as it does for ItemViewHolder in the next-best-action delegate. The other adapters need the same import swap, including setVisibleOrGone and getChildren. No logic changes, so existing adapter tests should still pass. A compile check plus a quick binding test of the spinner are enough to pin this down.